Long-pressing the student name in the home screen can crash the app. This happens when the name view has no tag attached yet, for example before the owner data is set. A long press should simply do nothing in that state instead of crashing.

In two places in Home6Fragment, studentNameTxt gets a long-click listener that calls showPopup with the text, "Owner", and studentNameTxt.getTag().toString(). The listener runs on the user's timing. If the tag is still null at that moment, the toString call throws a NullPointerException. That is probably before the tag is assigned, or after it is cleared. I can't rule that window out from the listener itself. I'll check where the tag is set when I have the wider code open.

The smallest fix is a null check at the top of each listener that returns false, so the long press is not consumed and no popup appears. Making the listener pass an empty string instead would open a popup with no identifier, which is worse. Both listeners need the same guard. A test should long-press the name with no tag set and confirm there is no crash and no popup. It should also confirm that with a tag set, the popup still opens with that value.